DropShadowView and the other custom widgets read their XML attributes through a hand-kept table, AttrIdTable, instead of the project's generated R.styleable arrays. That table can drift from the declared attributes, and some entries have unclear names. The widgets should read attributes from the generated resource definitions.

Today DropShadowView calls obtainStyledAttributes with AttrIdTable.DropShadowAttrs. It then reads index 0 as the shadow color, defaulting to #CCCCCC, and index 1 as an int radius. Those indices mean something only if the hand-kept array lists attributes in the same order as the declared styleable. Nothing enforces that, and the table lives apart from the attrs resources. The styleable array generated in com.mivevex.androix.R is built from the declared attributes themselves, so I'll import R and pass R.styleable.DropShadowAttrs. I'll keep the positional reads as they are, which means I still need to confirm the generated order is color first, then radius. Reading through the generated index constants would guard against reordering, but I'm leaving that for now to keep this change narrow.

The same swap applies to the other widgets: DiscoverSelectorDeux, EllipsisTextView, both scrolling-background views, MultiArtView, PlayAllSortControls, SmartArtView and BuyButton. MessageCommenter uses the opaque attrIdSet124, which becomes R.styleable.MessageCommenter. Its comment claims index 2 is allowNoBioImage, 0 is photoUploadEnabled and 1 is the DM flag, so I have to check that order against the generated array and reword the comment to name R. A test should inflate each view from XML with non-default values and check the parsed fields. For DropShadowView that means color and radius, plus a negative radius that is ignored.